Stopping cardboard head tracking has to leave nothing running, even after tracking was started more than once. If a timer keeps feeding orientation or a sensor listener stays registered, the device wastes battery and stale updates keep arriving. That case needs a test.

The existing tests cover starting, pausing and resuming cardboard tracking. None covers calling startCarboard twice, here with orientations 0 and 1, before StopCardboard. That is the risky path. If each start creates its own timer or registers the accelerometer, magnetic and gyroscope listeners again, stop probably releases only the latest set. The first timer or listeners would then outlive the stop. I still need to check in SensorUtil whether a second start reuses or replaces what the first one set up. If it does neither, I will make start release any earlier feed, so a single stop clears everything. I prefer that to having stop track a growing collection.

The test should start twice and let one tick pass with next(), so the feed is really running. It then calls StopCardboard. It should check through the test's stopped() helper that no timer feeds on. For each of the three sensors, it should check that the sensor manager shadow no longer holds util as a listener.